The changelog dialog opened from the main screen's menu has a layout problem: a divider in it does not keep to a single line and takes up the space meant for the dialog's buttons, so the positive button ends up with no height and cannot be seen or tapped. The dialog should lay out with its buttons visible, and the main screen test should catch this if it regresses.

Today theMenuChangesTheThemeAndShowsTheChangelog picks a theme first, resets the night mode, and only then clicks the changelog item. All it checks of the changelog is that the latest dialog is a ChangelogDialog. It never lets the dialog lay out, so a divider that grows past its line and squeezes the buttons to nothing goes unnoticed. The layout fix itself belongs in the changelog dialog's views, which still need a look. The test has to pin down the visible effect, not how the divider is declared.

In the test, I open the changelog first and check its type. Then I idle the main looper so layout actually runs, and assert that the view with id buttonPositive has a height greater than zero. Checking the button's height is better than checking the divider's size, because the complaint is about the missing buttons. I move the changelog step before the theme step because changing night mode probably recreates the activity, and I want the dialog measured on a settled activity. The theme assertions stay the same after that, as does the reset to MODE_NIGHT_NO.